The data store updater refers to its lock and its store through types and methods with unclear names, so it is hard to see that the update takes a coroutine mutex and writes through the single-process data store. It should be expressed in those real types, so it is readable and type-checked, with its update behaviour kept exactly as it is.

Today `updateData` casts `storage` to `h5.d_2` and calls `d()` before the update and `e(null)` in a `finally`. Inside, it throws `IllegalStateException` if `initializer.element` is already set. It calls `store.k(newData)` and assigns `data.element` only when the new value is not equal to the old one, then returns `data.element`. The shapes match a mutex lock/unlock pair and a data store write, but nothing in the names says so. I will type `storage` as `kotlinx.coroutines.sync.Mutex` and `store` as `SingleProcessDataStore<Any?>`. The calls then become `lock()`, `unlock(null)` and `writeData(newData)`. The lazy store provider is being moved onto the same `SingleProcessDataStore` type, so the two stay consistent.

`writeData` and the class are probably internal to the datastore library. I need a file-level suppression for invisible members and references, plus exposed parameter types for the public constructor, rather than a wrapper around them. The control flow stays identical. Tests should check three things: the mutex is released when the transform throws, an equal value skips the write and keeps the old instance, and a call after initialization throws.